On the run screen, the location update request is never cancelled. When the user leaves the screen, GPS updates keep running in the background, wasting battery. The updates should stop as soon as the run screen's view is torn down.

Right now the fragment reads `lastLocation` once to get an accuracy reading. It then calls `requestLocationUpdates` with a fresh anonymous `LocationCallback()` and passes null for the looper. Nothing keeps a reference to that callback or to the client, so `removeLocationUpdates` can never be called on it. The request therefore outlives the view, and probably the fragment too, and the provider keeps the device's location hardware active.

My fix is to hold the callback as a fragment field so the same instance is used for both registering and removing. I also store the `FusedLocationProviderClient` in a nullable field at the moment the request is made. In `onDestroyView` I remove the updates through that field and then clear it. Because the field is nullable, a view that is destroyed before any request was made (for example, if permission was never granted) simply skips the removal. The callback stays empty as before, since the request exists only to keep the fix current. A test should check that leaving the screen calls `removeLocationUpdates` with the same callback that was registered, and that destroying the view without a request does not crash.